The main screen should still start on phones that have no Bluetooth adapter. On such a device the mirror can't take the Bluetooth name, so it should fall back to the phone's model name. There is no test that pins this down, so a regression could easily slip through unnoticed.

MainActivityTest covers the normal start-up path and the update badge, but always with Robolectric's default Bluetooth adapter present. MainActivity probably derives deviceName from the Bluetooth adapter's name. On hardware without Bluetooth the default adapter is null, so that code path either crashes or leaves the name empty. Whether MainActivity already guards against this still needs a look. Either way, the expected behaviour is that deviceName equals Build.MODEL.

I want a test that reproduces the no-Bluetooth device instead of reasoning about it. ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the platform report no adapter. Then fx.startApp() and building MainActivity through setup() drive the full lifecycle, and the test asserts that main.deviceName equals Build.MODEL. Checking the exact value pins down both that the activity survives and that the fallback name is used. A bare "not null" check would pass even if the name came from somewhere else. The shadow's static setting probably resets between tests, but that is worth confirming so other tests still see Bluetooth.